Exporting a BBP package can report success when parts of it have failed. A failure in an earlier step gets overwritten when a later step succeeds. This happens when the build marker is written and when symptom catalogs and log adapters are copied. A non-zero return code from the application package builder is also ignored, so nothing is logged and the export is not marked as failed. Property files that are read and rewritten during the build are never closed, and the Italian locale is labelled "Italy". The export should fail visibly when any step fails, and it should not leak file handles.

The packaging code tracks a single boolean, success, through a series of steps, and several of those steps assign to it directly. The build marker step sets success from BBPCoreUtilities.writeBuildMarker(tempDirectory), even though earlier work in that method may already have set it. The symptom catalog loop and the custom log adapter loop each set success from BBPCoreUtilities.copyFile on every pass where the file exists. As a result, only the last write or copy decides the outcome. If one catalog fails and the next one copies fine, the failure disappears. The fix is to combine with &= so a false sticks. I want the non-short-circuit &= rather than an if-guard, because every file should still be attempted and the overall result should still reflect any failure.

After builder.doBuild(), the code already treats 900 as success by mapping it to 0, but any other non-zero code passes through silently. I'll add a check right after that mapping. If rc[0] is non-zero, I log an error through BBPCorePlugin.getDefault().logErrorMessage and set success to false. Doing it after the 900 normalisation keeps that special case intact. The message comes from BuilderPlugin.getResourceString with the key "applicationPackageGenerationFailure", and I pass the solution id and the code as arguments. That key probably doesn't exist in the resource bundle yet, so it still needs an entry there, or the log will show the raw key. I wrap the code with new Integer to match the era of the surrounding code. I'm setting the existing flag rather than returning early, so the remaining export work and progress reporting still run, and the caller sees failure through the normal path.

Several Properties.load and Properties.store calls are given anonymous new FileInputStream or FileOutputStream objects and never close them. One is for the bundle properties. The others are for the component deployment properties file, which may be read and then written twice, once for bbpToolkitUUID and once for launcher.bbp.context.bbpToolkitUUID. On Windows an open output stream can keep the file locked, and a stream that is never flushed or closed can leave a truncated file. I'll wrap each stream in try-with-resources. The bundle load already sits in a try, so nesting the resource try inside it keeps the existing catch handling the IOException. For the deployment properties, each store opens its own stream, so the second rewrite overwrites the first with the complete updated properties, as it did before.

While in the locale map, "it" maps to "Italy", a country, when every other entry names a language. I'm changing it to "Italian", which alters a user-visible label and nothing else.

Some edge cases need care. With &=, if success is already false before writeBuildMarker, the marker is still written, because the method call is evaluated. I'll also check how success is initialised in the catalog and adapter methods. If it starts true, an empty list still returns true, which matches today's behaviour when nothing is copied.

For tests, I want to pin down several things. A copy that fails on the first of two catalogs or adapters must yield false overall. A doBuild result of 900 must still count as success. Any other non-zero result must make the export fail and log the message. After a rebuild, the deployment properties file must contain the updated UUID and must be deletable, which proves the stream was closed.